The add-friend screen has three problems. Sending a greeting crashes when the current user has no school set. The count query leaves its database cursor open. Each time the fragment becomes visible again, it stacks up another registration of the update receiver. The greeting should still go out without a school, using just the user's name. The cursor should always be released, and the screen should hold one live receiver registration at a time.

In sendFriendGreeting the greeting text is built by calling getSchool().getName() on the current user. The comment beside it assumes a school is always present. For users without a school, getSchool() probably returns null, so the call throws before the request is even built. I'll check getSchool() for null first. When it is null, the text becomes "hi，我是" plus the user name. When it is present, the text stays exactly as it is now. I'm not using a default or empty school name, because that would produce an awkward "…的name" phrase.

The background count query reads a cursor inside a try/catch and never closes it, so every refresh leaks one. I'll add a finally block that closes the cursor when it is non-null and not already closed. That covers the normal path, the path where the query throws, and a null cursor. The existing return of null for those cases stays the same.

The registration for "add_friend_update_count" runs whenever the fragment is not hidden. Each time it runs, another copy of updateReceiver is registered. I'll unregister updateReceiver just before registering it. LocalBroadcastManager probably ignores unregistering a receiver it doesn't know, but that is worth confirming. Tests should cover three things: a greeting sent by a user with no school goes out without crashing and carries the name-only text; the cursor ends up closed on every path; and repeated visibility changes leave exactly one registration, so one broadcast produces one update.